The update-manager callbacks in the dynamic data manager use parameter names that say nothing about their contents. The success callback takes `data` and `data2`, and the failure callback takes `apIssue`. The delegate interface also calls the second argument `writeUpdate`, which does not match what it carries. Anyone reading the code has to trace the call site to learn that the first argument is the show list and the second is the raw rides XML. The names should describe what each argument is, and should match between the interface and its implementation. Behaviour must not change.

The success callback in `SWDynamicDataManager` receives a `List<CalendarEntry>` named `data` and an `OutputStream` named `data2`. When `data` is not null, the list becomes the shows dictionary, `lastShowUpdate` is stamped, and a show-updated notification is posted. When `data2` is not null, it is cast to `ByteArrayOutputStream`, logged, and wrapped in an `InputSource` for the SAX parse of ride times. The failure overload names its `Throwable` `apIssue`, which is unclear. The delegate interface already names the list `showUpdate` but calls the stream `writeUpdate`. None of these names tells a reader which argument holds shows and which holds rides.

My plan is a pure rename. In the implementation the parameters become `showUpdate`, `ridesUpdate` and `error`. In `SWUpdateManagerDelegate` the stream parameter also becomes `ridesUpdate`, so both sides read the same. I could leave the interface alone, since Java does not require parameter names to match between an interface and its implementation. I am changing it anyway, because the point of the work is a consistent vocabulary. The failure parameter in the interface stays `err`. Renaming it is optional and does not affect the contract.

Every use inside the method bodies has to follow the rename. That means the null checks, the `getShowDictionary` call, and both `ByteArrayOutputStream` casts in the log line and the `InputSource`. Missing any of them would fail to compile. The `ByteArrayOutputStream` cast assumption, the notifications, and the rule that an empty non-null list counts as an updated show all stay as they are. Parameter names are not part of any method signature, so callers are unaffected and nothing else needs editing. A clean compile is the check that matters. Existing tests of show and ride update handling, if any, should pass unchanged.